The photo-picker bottom dialog no longer builds against the reworked module-info helper and the permission-explanation dialog's listener API. It still reads the "use new camera dialog" switch as a property and assigns the explanation dialog's click listener as a property. The picker should build again and behave exactly as before: the same camera and album paths, the same permission explanations, and the same unauthorised-permission callback.

Today GetPhotoDialog reads ModuleInfoHelper.isUseNewCameraDialog in both the tv_from_camera and tv_from_album branches. When the switch is on, the camera branch sends CAMERA only if android.permission.CAMERA is granted and otherwise shows an explanation. The album branch checks READ_EXTERNAL_STORAGE, and its explanation's confirm still sends IMAGE_LIST. ModuleInfoHelper is moving to object-level functions such as readModuleInfo() and logTag(), with no instance accessor, so the camera-dialog switch probably needs to become a call as well. I'll read it through ModuleInfoHelper.appUseNewCameraDialog() in both places and not cache it in a local, so every tap asks the helper afresh, as the property did. That it still returns the same answer the property did is something I still need to confirm in the helper. I'm changing only the call sites, not the branch logic.

The explanation helper creates a QuanxianTitleDialog2 and assigns onSeeXieyiClickListener as a property. I'll register the same anonymous OnSeeXieyiClickListener through setOnSeeXieyiClickListener(...) instead, probably because the dialog no longer exposes the listener as a Kotlin property. That setter's signature still needs a look. The body stays the same: it dismisses the dialog and invokes unAuthPermission, and the isAdded guard before requireActivity() stays too. A test should cover the switch on and off for both buttons, with permission granted and denied. It should also check that confirming the explanation dismisses it and fires unAuthPermission, and that a detached fragment shows nothing.